Two InstaConnect tests each walk through the same six setup steps to get Noah into Lena's peer dialog. The first checks the new-message limit and the second sends after the phone turns. The steps are: match with Lena, enable InstaConnect in the value store, open InstaConnect, wait for Lena to be listed, long-press her profile picture, and wait for the peer dialog. The copies can drift apart. Each test should say once, in plain terms, that it starts from Lena's open peer dialog.

Right now firstMessageToAPeerNeedsItsLengthAndLowersTheLimit and peerDialogSendsAfterThePhoneTurns each repeat the same setup inline. They call matchWithLena and put INSTACONNECT_ENABLED as true in the value store. Then they call openInstaConnect, wait until listTexts contains "Lena", perform a long click on R.id.profile_picture, and wait until dialog(InstaConnectPeerFragment.class) is non-null. Nothing in those steps depends on which test runs them, so this is plain duplication. If InstaConnect's entry or enabling ever changes, both copies have to be kept in step.

I'll pull the sequence into a private helper named for the state it leaves behind, and give it a short doc comment: Noah, matched with Lena, opens InstaConnect and long-presses her picture. I prefer that to a @Before method because other tests in this class probably don't want a match with Lena or an open dialog. The helper keeps the original order and the two waits, since the long click only works once Lena's row exists. Both tests then call it and go on as before. The first checks txt_limit against new_message_limit with 3, and the second turns the phone and sends. Behaviour is unchanged, so the existing assertions cover it and no new test is needed. The same cleanup already fits the colour-picker tests and the card-tap steps elsewhere, which have their own helpers, openColourPicker and tapTopCard.